When loading a photo fails in the ValdeRo editor, whether from running out of memory or from any other error, the progress spinner the fragment showed for that load never goes away. The screen looks busy indefinitely and swallows the back button. A failed load should clear the progress indicator so the user sees the error and can go back.

Right now requestPhotoData loads the photo off the main thread. On success it posts deliver to the main handler. On NotEnoughMemoryException it posts only ValdeRoFragment.showNotEnoughMemoryDialog. On any other Throwable it posts onLoadError, which reports "Can't load the photo" through the view model's onError. Neither failure path touches progressView. The fragment made that view visible when the load started, so it stays visible and keeps intercepting back. The fix belongs in the activity, because it owns both failure paths and holds progressView. I'll add a small hideProgress helper that sets progressView to GONE. Both paths call it on the main thread before showing their error, so the dialog or toast isn't hidden under the spinner.

The success path needs no change here; presumably whatever consumes the delivered data hides progress, though that's worth a quick look. A Robolectric test should start the editor with a photo that fails to load, then assert that the progress_view is no longer VISIBLE after the main looper idles. It should cover both the out-of-memory case and the generic error case.